The market list fragment talks to the pull-to-refresh layout and the list adapter through short names that are unclear, such as `c_2`, `j`, `s(true)`, `h()`, `b()` and several overloads of `a(...)`. It also calls project helpers by names that no longer match the rest of the app. As a result, nobody can tell what the refresh, load-more, click and toast calls do. The fragment should use the public API names of SmartRefreshLayout and BaseQuickAdapter, and the current names of the app's prefs, presenters and toast helper. Its refresh, paging and click behaviour must stay the same.

The fragment's `initViews` sets up the refresh layout and the adapter through calls whose meaning I have to guess. For example, `smart_refresh.s(true)`, `h(true)` and `g(true)` each turn on a feature. The `h` name is overloaded, and a bare `h()` does something else entirely: it ends a refresh. Listeners are attached through anonymous `d_2` and `b_2` instances whose callbacks are named `a` and `b` and take a `j`. The adapter's click listeners are `c_2.i` and `c_2.k`. None of this reads as the SmartRefreshLayout or BaseQuickAdapter API, so the code is hard to review and easy to break.

I map each call to its library name, keeping every call and its order. The three setup calls become `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. The timed `c(8000)` and `d(8000)` calls become `finishRefresh(8000)` and `finishLoadMore(8000)`, which act as the safety timeout. The bare `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `e()` in `refreshData` becomes `autoRefresh()`. On the adapter, `a(recycler)` becomes `bindToRecyclerView`, and the two listeners become `OnItemChildClickListener` and `OnItemClickListener`. The overloads are the risky part. The `h(true)` versus `h()` pair, and the many `a(...)` calls, have to be resolved from the argument types, not by one blanket rename.

I could add a small wrapper that hides the refresh layout behind my own names. That would leave two vocabularies in the code. The sibling screens (`PayMessageListActivity`, `NoticeListActivity`, `OrderFragment`) get the same direct mapping to `setOnRefreshListener`, `bindToRecyclerView`, `BaseQuickAdapter.OnItemClickListener` and the rest. Using the library names directly keeps this fragment consistent with them, and with any SmartRefreshLayout documentation a reader might check.

I also move the app-level calls to the names the project now uses. These are `AppPrefs.getCommunityItem()` in place of `getCommunity()`, `marketPresenter.loadMarketPage`, `thumbsUpPresenter.submitEventBazaarSubject`, `attentionPresenter.followUser` and `ToastHelper.showMessage`. `NoticeListActivity` also moves from `getCommunity()` to `getCommunityItem()`. I still need to confirm that each of the others exists with the same parameter list: token, community id as a string, page number, page size and two nulls for the market call. I also need to check that every other caller of the old names is updated in the same pass.

The behaviour has to stay the same. Refresh resets `pageNumber` to 1 before requesting, so `showMarketList` replaces the list. Load-more increments first and appends. When no community is stored, each handler ends its own state right away instead of sending a request. `showMarketList` still finishes both states whatever the outcome, because it cannot tell which one the response answers. The error path still checks `RefreshState.Refreshing` against `RefreshState.Loading` and ends only the active one. The child-click handler still stores `selectedPosition` before calling the presenter, because the callback only sees that field.

A test should pin down the wiring rather than the names. Pulling to refresh should request page 1, and loading more should request the next page. With no community stored, no request is sent and the matching state ends. A response of either kind should end both states. Tapping the like or follow views should set `selectedPosition` and call the right presenter with the item's id or creator id. Tapping an item should open `MarketDetailActivity` with the item passed as an extra.